Several adapters and activities in the chat code carry casts that do nothing, such as casting a findViewById result to View or casting typed JSON parse results. They clutter the code and raise redundant-cast lint warnings. Remove the redundant casts without changing behavior.

In ChatSessionAdapter2's view-holder setup, the divider field is assigned from convertView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing, and the lint tool flags it. The same pattern shows up elsewhere. In ChatListAdapter and MessageCollectionListAdapter the audio-read view is cast to View. In those adapters the results of JSON.parseObject(…, SomeClass.class) and HttpClientFactory.getValue(…, SomeClass.class, "data") are cast back to the class they were just given. SingleChatActivity casts expressionAdapter.getItem results. The parse and getValue calls probably infer their return type from the Class argument. The getItem calls probably rely on the adapter's declared element type. I'll confirm each of these before I drop its cast.

I'm only removing casts whose target equals the static type the expression already has. Casts that narrow, such as View to TextView or RelativeLayout, stay as they are. The bytecode effect is nil, so this is a compile check plus lint, not a behavior test. The existing list rendering should look and work exactly as before.